On the introduction screen, several failures leave the UI stuck or out of step. A network error while loading comments stops the refresh and load-more spinners from finishing and keeps the page counter advanced. Clearing comments before a reload does not update the list right away. A failed unzip leaves a broken folder and a download task that still looks finished. Each failure should reset state and tell the user.

Right now the comment request's onError in IntroducedActivity is empty. The page counter has already moved on, and neither finishRefresh nor finishLoadMore runs, so the spinners never stop. The user gets no feedback, and the next load-more skips a page. I'll step page back, finish both states and show a short "网络错误" toast. Separately, onRefresh and the post-like reload call listBeans.clear() but never notify pladapter. The RecyclerView then holds stale positions against an empty backing list until pinglun() returns, which can probably crash or show ghost rows. So I notify right after clearing rather than waiting for the response.

For the unzip path, the generic catch only prints the stack trace. That leaves a partly extracted eachDreamPlay folder and a download task that counts as complete, so the user cannot retry. I'll delete the folder, remove the task keyed by loginBean.getMobile() plus the downloadBean id, toast "解压失败", and reset iDownloadBtn and iProgress on the UI thread. The existing finally still clears isZiping and dismisses the progress dialog. The other unzip threads get the task removal and toast, and the other list screens get the page rollback, toast and adapter notify. Tests should cover an onError that leaves page unchanged with both spinners stopped, and a corrupt archive that gives a clean folder and a reset button.